On the coupon list screen, a failed load-more wipes every coupon already shown and always switches back to the unused-coupon view, even when another tab is open. The failed page is also skipped, so it is never fetched again. Tapping a row while a tab switch or refresh is still loading can open the wrong coupon. A failed later page should leave the loaded rows in place and let load-more fetch that page again. A tapped row should always open the coupon it shows.

When a row's title is tapped, the code looks the coupon up with datas.get(posi), which only works if datas matches the adapter on screen. During a tab switch or refresh, datas can already point to a new, possibly empty list while the old rows are still visible. The tap then opens a different coupon or indexes out of range. The click already carries obj, the row's own CouponBean from the adapter on screen, so I'll pass that as C_FLAG2. I prefer this to clearing the view up front, because it holds no matter when datas changes.

On failure, the current code always sets datas to an empty list and calls updateUI. That drops loaded rows and shows the first tab's adapter even on the other tab. onLoadmore increments PAGE_INDEX before the request and never rolls it back. So when PAGE_INDEX is above 1, I'll decrement it and keep datas. Only a failed first page gets cleared. Then I'll pick updateUI or updateUI2 based on position, as the success path probably does. Tests should check that a row tapped mid-switch opens its own coupon. They should also check that a failed later page keeps the rows and that the next load-more succeeds.